The local store and the API base URL lookup both fall back to the hidden android.app.ActivityThread.currentApplication() when no context was given. That internal API is fragile and may be blocked. The app should stop relying on it and use only contexts that callers supply, while tests keep working.

Right now DBS.db() asks ActivityThread.currentApplication() for the running application. If it gets one, it calls getInstance on it; if not, it uses the cached instance. DAOG2 does something similar: when it has no context, it reaches the same method through reflection to read R.string.api_base_url. Both depend on a non-public framework class. I'd rather make the ownership explicit. In the app, the splash probably creates the DBS singleton before any static call, so db() can just use instance. The class comment then says callers make the instance first with their context.

The edge case is a caller that never made the instance. db() will throw a NullPointerException there, and DAOG2 will do the same when both ctx and app are null. Tests that open a later screen directly skip the splash. So a test Application, registered in robolectric.properties, creates DBS in onCreate. A test should check that such a screen can read and write the store with no ActivityThread fallback.